The data-binding classes for the message item and the other screens don't plug into the binding framework correctly. The click dispatcher is imported from a package that doesn't match the rest of the code. The full-invalidation method uses a private name instead of the framework's `invalidateAll`. Variables can't be set generically by id. Please make these bindings behave like standard generated bindings so layouts can set their activity and view model.

In `MessageItemBinding`, the constructor calls `markAllDirty()`, which replaces `mDirtyFlags` with 4 and requests a rebind. The framework's `ViewDataBinding` contract expects `invalidateAll`, though, and probably also `setVariable` and `onFieldChange`. Without those, any generic caller that sets variables by id gets nothing. The `click.ClickDispatcher` import also matches only some of the other bindings; one of them points at `app.callback.ClickDispatcher` instead. I'm consolidating them all on `callback.ClickDispatcher`. Whether that class actually lives in that package and keeps `ClickCallback` as a nested interface still needs a look.

I'm renaming rather than adding a wrapper, so there is one invalidation path. The body stays as it is: it sets the flags to exactly 4. I'm adding `setVariable`, which maps id 1 to `setActivity(MainActivity)` and id 2 to `setViewModel(SystemChatFragment)` and returns false for any other id. I'm also adding `onFieldChange`, which returns false because nothing here is observed. A wrong type for a known id will throw a ClassCastException, which matches what generated code does. The sibling bindings get the same treatment, with `MailAddressBinding` routing id 2 to `setModel`. Tests should check that id 1 and id 2 reach their setters, that an unknown id returns false, and that the binding still has pending bindings right after construction.